In the reply detail screen, pages of sub-replies sometimes never appear. A reply that arrives is thrown away, so the list can stop short of all the sub-replies or fail to refresh after a new comment. Every page that comes back should be shown.

Today SubReplyListCallback records activity.pageOffset when it is built. In onNext it compares that value with 0 when activity.isFirstPage is set, or with the current pageOffset otherwise, and returns early on any mismatch. The aim was to drop a page that repeats one already shown. But the check depends on when the callback is built compared with when pageOffset and isFirstPage change. If a first-page reload is started while pageOffset still holds an old non-zero value, or the offset moves while the request is in flight, a valid reply is dropped. The list then stalls or never reloads. I suspect the reload after posting a comment is the clearest case, but the call sites still need a look.

Reordering the captures at every call site would keep the guard, but it is fragile. The simpler fix is to drop the captured offset and the early return, and apply each reply as it comes. On a first page it clears dataSource, then appends and moves the offset forward. The cost is that overlapping requests could add the same page twice, so I need to check that the activity never starts a second load while one is pending. The test should require 17 distinct sub_ids after paging, with the newest first, and that a fresh comment is at the top after the reload.